The layout binding classes implement the project's own ViewBinding2 interface instead of the standard androidx ViewBinding contract. This stops them from working with library helpers and generic code that expect a ViewBinding. Every binding class, including the gender-setting one, should implement the standard interface.

HealthFitnessGenderSettingBinding holds the views of health_fitness_gender_setting under a ConstraintLayout rootView. It currently implements unnamed.ViewBinding2. Many sibling binding classes do the same, for example the Dalvavia, Aiteacher, OCR, scan, pay and title-bar bindings. Several of them already import androidx.viewbinding.ViewBindings, so the androidx viewbinding artifact is probably already on the classpath. That makes the local interface redundant. It also keeps these classes from being passed anywhere a ViewBinding is expected. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding across all of these bindings in one sweep. I am not adapting through a wrapper.

The androidx contract requires getRoot() returning a non-null View. I still need to check that each class exposes a getRoot with that exact signature. Some hold the root privately or under the name root rather than rootView, and those must still satisfy the method. I also need to check whether any remaining code refers to ViewBinding2 by type, and then whether that interface can be deleted. A compile of all affected modules is the main check. A small test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.